The reflective accessors on ActivityEvent (eGet, eSet, eUnset, eIsSet) dispatch on bare integer literals, 0 for the activity and 1 for the activity parameters. Sibling model classes in the app-logic package do the same with their own numbers. Nothing ties these numbers to the feature IDs that the package declares. If the model's feature ordering changes, these classes can quietly read or write the wrong field. The dispatch should follow the package's declared feature IDs so that reflective access stays correct as the model evolves.

Today ActivityEvent's four reflective methods switch on featureID using the literals 0 and 1. Those map to getActivity/setActivity and getActivityParameters/setActivityParameters. Unset passes a typed null, and the isSet checks compare against null. Anything that isn't matched falls through to the ZeroMemEObjectImpl super call. The trouble is that 0 and 1 only mean something because of an implicit agreement with the package's feature numbering. Renumbering would not break the build, only behaviour at runtime. The same pattern turns up elsewhere: 0 in AbstractAddOn and ShowLogParameters, 5 in BrowserCompositeBuilder, 6 in SynchronizeEaConnections and ShowContextMenu. Those last ones depend on how many features the superclass holds.

I'll replace each literal with the matching GenT4xAppLogicPackage constant, ACTIVITY_EVENT__ACTIVITY and ACTIVITY_EVENT__ACTIVITY_PARAMETERS. That keeps the standard EMF switch shape, and the package stays the single source of truth. One alternative is to resolve IDs at runtime through eClass().getFeatureID. That costs more on every call, and it doesn't match how the sibling classes will be written. The method bodies and the super fallthrough stay exactly as they are. Only the case labels change.

Switch labels need compile-time constants, so the package fields must be static final ints. I'll check that their values really are 0 and 1 for ActivityEvent. The same goes for 5 and 6 in the subclasses. Otherwise this edit would change behaviour rather than just naming it. The same substitution goes into the other classes. A test should, for each feature, set a value through eSet. It should then read it back with eGet, confirm eIsSet, then eUnset and confirm eIsSet turns false. It should also check that an unknown ID still reaches the superclass.